The birth date listener builds its "yyyy-MM-dd" text with needless wrapping: StringBuilders used only to call toString, and String.valueOf applied twice to the year. This clutter makes simple formatting hard to read. Simplify it without changing the displayed date or the month and day fields it sets.

In BirthDateSetListener, months and days below ten get a leading "0" through concatenation. The other branch builds the text with new StringBuilder(String.valueOf(...)).toString(), which only returns the same string through an extra object. The final setText starts a StringBuilder from String.valueOf(String.valueOf(this.activity.year)). The inner call already yields a String, so the outer one does nothing. None of this changes the output. It is just noise, like the redundant casts, stray double semicolons and dead assignment being cleaned up elsewhere.

I'll use String.valueOf directly for monthText and day, and drop the outer valueOf around the year. I'll keep the append chain, because rewriting the whole format, for example with String.format, would go beyond a cleanup. I'm leaving the padding logic and the field assignments on this.activity as they are, including the repeated day assignment after the branches. A test should check the output for single- and double-digit months and days, such as "2000-01-05" and "2000-12-25", both before and after this cleanup.